Setting an integer pixel size on actors in the builder chains is inconsistent. Different screens call size, boxSize or sizeTo for the same thing. Integer sizing should go through one clearly named builder call so layout code reads the same everywhere and its meaning is not ambiguous.

Here the strip behind the countdown message is sized with size(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, 100). The message label is sized with size(1000, 100). Other screens do the same job with boxSize or sizeTo, and elsewhere a float-based resize is used. So the same integer sizing is called "size" in one place and something else in another. I am making sizeInt the single name for integer width and height. That frees plain size for the float form, as UpgradeInfoPanel's lockedLabel will now use with background.getWidth() - 40.0F. I considered keeping size overloaded by argument type. The int and float overloads would be easy to confuse at call sites, so I am giving the integer form its own name.

In this file the change is mechanical: both calls become sizeInt with the same arguments, and alignment, color and textAlign stay untouched. Every other builder chain using the old names has to change too, and the builder's own methods probably still need a look. Laying out the screens should show the strip and label at unchanged dimensions.